When a text advert carousel is reloaded and the new result has only one advert, or auto-roll is turned off, the previous rotation timer keeps running and keeps switching the text. A reload should stop the old rotation in every case, and the loading state should be marked when a request starts.

Right now startTextBannerAutoSwitch only unsubscribes textBannerSubscription inside the branch that starts a new timer, that is, when generalizePositions.size() > 1 and autoRoll is true. If an earlier load started a timer and a later load returns a single advert or autoRoll is false, the old subscription is never cancelled. It goes on advancing the index against a list that should now stay fixed. I'll move the cancel above the condition so every call tears down the old timer before deciding whether to start a new one. Keeping a separate cancel in an else branch would also work, but an unconditional cancel up front is simpler and covers both cases.

In the load method I also set loading = true before calling adService.adPosition. I still need to check where loading is read and reset, probably in the response and error handlers, so the flag doesn't stay stuck on after an error. A test should load several adverts with autoRoll on, then reload with one advert or with autoRoll off, and check that the text no longer changes after the tick interval.